The dictionary screen fails to open when the app targets a recent Android SDK, because it requests its theme preferences in a world-readable mode that newer platforms refuse. Separately, if a dictionary download is cancelled or the connection drops partway, a truncated file stays in the dictionaries folder. The list then shows that dictionary as downloaded even though it is incomplete. The screen should open on current targets, and a failed or cancelled download should leave no file behind.

In `onCreate` the activity calls `getSharedPreferences(Utils.THEME_PREFS, Context.MODE_WORLD_READABLE)`. On newer target SDKs the framework throws on that mode instead of just warning, so the activity probably crashes before its list appears. Nothing in the activity needs another app to read these preferences, so `MODE_PRIVATE` is the right fix. The download task opens a `FileOutputStream` on `Utils.rootPath + "/dictionaries/" + fileName + ".txt"` and copies data in 4096-byte chunks. On `isCancelled()` it only logs, closes the input and returns false. On an `IOException` it prints the stack trace and returns false. Either way, whatever bytes were written remain on disk, and the listing apparently treats an existing file as downloaded.

I'll move the `File f` declaration above the `try` so the cancel branch and the `IOException` catch can both call `f.delete()`. The earlier catch that returns false is left alone. One edge case: an `IOException` during connect, before the output stream opens, also deletes the file. That is harmless if downloads only start for dictionaries not yet present, but I still need to check that. The test should target a recent SDK and confirm the list still loads. It should also drop the connection mid-download and assert the French file does not exist, then retry and confirm the full content arrives.